The playback list activity Audio77084, along with its sibling activities, refers to its three broadcast receiver types (audio service, ringtone, playlist manager) by names that contain a dollar sign, such as Audio77084$AudioServiceReceiver. Java reserves that form for compiler-generated nested class names, so these references are fragile: they can clash with generated names and confuse tooling. The receivers should be referred to by plain names without the dollar sign. Receiver behaviour must stay exactly as it is: the same broadcast actions, registered at the same points.

Audio77084 holds three receiver fields: serviceReceiver, playlistManagerReceiver and ringtoneReceiver. Each is declared with a type name of the form Audio77084$Something. In the registration code, each one is created with `new Audio77084$...Receiver(this)`, null-checked, and then passed to registerReceiver with its IntentFilter. The filters cover the track-changed and error actions, the SetRingtoneService RINGTONE_SET and ERROR actions, and the Audio77084 PlaylistManager actions. Why the types carry a dollar sign is unclear. Java allows the character, but javac also uses Outer$Inner as the binary name of nested classes. A top-level class named that way can therefore collide with a generated one. It also makes the source hard to read and hard to search.

The fix I want is to drop the dollar sign and use Audio77084AudioServiceReceiver, Audio77084PlaylistManagerReceiver and Audio77084SetRingtoneReceiver. One alternative is to turn them into real nested classes and write Audio77084.AudioServiceReceiver. That would change where the classes live and how they get at the activity. The constructors already take the activity as an argument, so flat top-level names are the smaller and more consistent step. The same rename is being applied in Audio77070, Audio77087, Audio77156 and Audio77188, each with its own prefix. The receiver class declarations themselves also probably need renaming, and any manifest or other references to them need a look. Otherwise this file will not compile.

I only touch type names. The field names stay as they are, so unregisterReceiver calls and other uses of serviceReceiver, ringtoneReceiver and playlistManagerReceiver elsewhere in the file should be unaffected. I still need to search the file for any remaining dollar-sign references, such as casts or instanceof checks. The action strings, the added category and the null guards before registerReceiver stay exactly as they are. I am not reworking the guards, even though a freshly constructed object cannot be null.

For verification, the main check is that the project builds with no dollar-sign type references left. Beyond that, a test should confirm that each receiver is still registered for the same actions. A track-changed broadcast should still reach the audio service receiver. A RINGTONE_SET broadcast should reach the ringtone receiver. A PLAYLIST_EXPANDED broadcast should reach the playlist manager receiver.